Two public method names on the key-learning path are misspelled: the activity setter on ModuleCallbackSteer ("Activiry") and MainActivity's method that resets un-learned key highlights ("NuStudyed"). They make the code hard to read and search. They should get correctly spelled names, with every caller updated and behaviour left exactly as it is.

Today MainActivity registers itself with ModuleCallbackSteer through setActiviry in its setup, right after adding the connection observer. It also exposes setNuStudyed, which sets each non-null key button back to R.drawable.button. That method is called from the clear-learning click handler, just before the reserve labels go back to R.string.res. ModuleCallbackSteer calls it too, when a keyCode is reported without a notify listener, or when keyFunc is KEY_FUNC_UNSTUDY or KEY_FUNC_FINAL, but only if mActivity is non-null. These are only naming problems, so I am renaming to setActivity and setUnstudied rather than adding wrapper aliases. Keeping the old names alive would only carry the typos forward.

Every call site has to move together or the build breaks. That means the setter in ModuleCallbackSteer and its two setUnstudied calls. While I'm there, I'm also renaming the setter parameter and the onNotify parameters in IUiNotify, which do not change any signature types. Any other callers in the project still need a search. A test should confirm that clearing learning still resets the highlights and labels, and that callbacks with a null activity are still skipped.